A console's log-rotation compress setting and rotation option start out empty. They are also left untouched when the console form is reset. This differs from the log-rotation frequency and size, which start at "never" and 0 and are reset to those values. Both fields should start at sensible defaults and be restored to them on reset, so pages and configuration uploads never see a missing value.

In ConsoleForm, logRotateFreq and logRotateSize are declared with the defaults "never" and 0, and the reset routine puts them back to those values. logRotateCompress and logRotateOption are only declared, so they start as null. The reset routine does not touch them, so a reused form can carry over the previous console's values, or stay null. Anything that reads them, such as a JSP select, a comparison, or the code that writes settings to the device's configuration, is probably at risk from a null or stale value. That code still needs a look.

I'll give both fields defaults where they are declared: "off" for compress and "frequency" for the option, matching the existing frequency default of "never". I'll also add them to the reset block next to logRotateFreq and logRotateSize, so a fresh form and a reset form agree. A test should check that a new form and a reset form both report "off" and "frequency".